The ViewHolder for grid items has a field called playIcon. In practice it holds the remove button, which the history grid shows in edit mode. The class comment says playIcon has no use. The name and the comment both mislead readers, so the field and its accessors should describe what they really hold.

Right now ViewHolder keeps an ImageView named playIcon, with getPlayIcon and setPlayIcon. Its Javadoc says the field has no use beyond its accessors. That is false. MovieGridAdapter stores the view with id remove_btn in it. It then sets that view to VISIBLE when editMode is on and INVISIBLE when it is off. So the field is really the remove badge, and the name makes edit-mode code hard to follow. I'm renaming the field and both accessors to removeIcon, getRemoveIcon and setRemoveIcon. I'm also rewriting the comment to say the holder serves grid or strip items and that removeIcon is the edit-mode badge.

A plain rename seems better than keeping the old accessors as deprecated aliases. Aliases would leave two names for one view. Every caller has to move to the new names, and that includes MovieGridAdapter. Other users of setPlayIcon or getPlayIcon probably exist too and still need a search. Behaviour should not change. A test should confirm that the remove_btn view is still toggled visible or invisible by edit mode.